The view model's flag for whether adult content has been unlocked by PIN is called "UI ready", and its accessor is `isUiReady()`. Nothing about it has to do with the UI being ready. Every place that filters adult groups, search results or channel lists, or shows the lock icon, reads as if it checked readiness. Rename the flag and its accessor so they say what they gate, with behaviour unchanged.

In `MainViewModel`, `uiReady` is a `mutableStateOf(false)` exposed through `isUiReady()`. `lockAdult` and the kind 23 home action set it back to false, with the message "Conteúdo adulto bloqueado". Callers use it to decide whether adult content shows: `loadGroups`, `BrowseContent`, `ChannelsScreen`, `search`, `liveAll` in the scroll-to-channel action, the lock versus folder icon in `GroupCard` and the group list row, and the lock entry in settings. `sendEvent` also queues a pending action while the flag is false. The misleading name is the whole problem; the logic is fine. So I rename the field to `adultUnlocked` and the accessor to `isAdultUnlocked()` rather than adding a wrapper and keeping the old name alive.

In this file the three reads change: the `uiReady` value in `BrowseContent` and the `isUiReady` local in `loadGroups` become calls to `isAdultUnlocked()`, and the `hasPin` local in `ChannelsScreen` does too. I keep those local names as they are. The other call sites, the `pendingAction` doc comment and the Java `getUiReady()` getter also have to change. Any remaining callers elsewhere in the project still need a look. Existing tests can pin down that a locked model hides adult groups and search results and that `lockAdult` clears the flag.